The OAID certificate download URL is hard-coded inside the background fetch in OAIDHelper, so it can't be changed without editing that code. Tests and other builds need to point the fetch somewhere else, for example a local server. The URL should be overridable from within the package while keeping today's default.

Right now the HTTP thread in OAIDHelper formats a literal URL template with Locale.CHINA and the application's package name, then opens a connection with a 5000 ms connect timeout. Because the template sits inline in that lambda, nothing outside the method can redirect where the cert comes from. I'll move the template into a package-private static String field with the same value and have String.format read it. A constructor or method parameter would push the template through every caller of the loader, and a build-config value is heavier than this one string needs. A package-private field lets same-package tests swap it and leaves the public API alone.

The field keeps the single %s, so the package name is still substituted exactly as before. Anyone who overrides it has to keep that placeholder. The field is mutable and non-volatile, and it is read on the spawned thread. That is fine if it is set before initEnvironment runs, but a test that changes it mid-flight probably won't see the update reliably. A test should check that the default still produces the same per-package URL. It should also check that setting the field redirects the request and that the reset restores the default. Since isCertInit is static too, those tests should probably reset both between runs.